The Javadoc in WxCodeIdentity is in Chinese, and so are the comments across the rest of the codebase. That makes them hard for English-speaking maintainers to read. Translate the class comment and the getTicketValue comment into clear English with the same meaning, leaving behavior unchanged.

WxCodeIdentity is a LoginIdentity for a WeChat login that is still in progress. The server exchanges the auth code for a WeChat ticket. When isBackgroundLogin is set, getting the ticket does not notify the UI. getTicketValue returns the code's UTF-8 bytes, or null when the code is null. Both of these facts are documented only in Chinese. Related classes such as WxIdentity, LoginEngine and PluginLoginBridge are getting English comments at the same time, so this file should match them.

I'll translate rather than rewrite. The comments should say exactly what they said before: that the server does the exchange, that a background login skips the UI notification, and that the ticket content is UTF-8 bytes. I won't add claims that go beyond the original text. The class comment wraps onto two lines to stay within line length. Only comments change, so there is no behavior to test. A compile check is enough, and I'll confirm that nothing else in the file still has untranslated comments.